The instrumented tests wait for asynchronous data-accessor calls with hand-written callbacks: a one-element array to hold the result, an anonymous callback to fill it, and a polling loop until it is set. In the start-jobs test for converting an older diary, the callback only handles success, so a failed database load leaves the test polling with no clue why. The Google Fit sync test repeats the same pattern twice. I want these waits to read as one plain call that returns the result and fails the test clearly when the data access reports an error.

Right now the time-zone conversion test in StartJobsTest loads the AppDatabase through `getDataAccessor().loadRecord(null, …)` with an anonymous `Callback<AppDatabase>(null)` that only overrides `onSuccess`. It stores the result in `db[0]` and then calls `AppTestSupport.idleUntil(() -> db[0] != null)`. If the load fails, nothing reports the error. The test just waits on `db[0]` and ends with an unhelpful timeout. The array indirection also spreads into the rest of the test, where every use has to say `db[0]`.

I want one shared helper that takes a lambda receiving a `DataCallback<T>`, runs it, waits until the callback fires, and then either returns the value or fails on `onError`. The GoogleFitSyncTest already has explicit `DataCallback` objects that throw `AssertionError` on error, and those are worth keeping in one place instead of copying them. Adding an error override to the anonymous `Callback` here would fix only this one site and leave the boilerplate in place. With the helper, `db` becomes a plain final local. I need to type the lambda parameter explicitly as `DataCallback<AppDatabase>` so `T` is inferred, and I should check that `loadRecord` accepts a `DataCallback` and not only the `Callback` subclass. The GoogleFitSyncTest save and update calls move to the same helper, and the `Void` update result can simply be ignored.

The rest of the test keeps its logic. It inserts the weight and the `FoodConsumption`, starts `InitActivity`, and waits up to 60 for the entry's date to shift by the default zone's offset, restoring the zone in `finally`. The test should still pin that shifted timestamp, and a failed load should now surface as the data-access error instead of a hang.